When the subscription offer is closed before the subscription screen has been laid out for the first time, the screen fails once it becomes visible. Closing the offer that early should simply leave a normally laid-out screen, with nothing left to blur.

The offer is a SubsDialog found under the tag "subs". Its background blur probably depends on the activity's content view having a real size. That means the blur work waits for, or assumes, the first layout. If the user taps imgClose while the activity is resumed but not yet visible, the dialog is gone. The pending blur then probably still fires against a view that has no size yet, or against a dialog that no longer exists. That is where the failure most likely comes from. It needs a look in the dialog and activity code to find exactly where the blur is scheduled. I would rather have the deferred blur notice that the offer is closed and do nothing than guard the bitmap size alone. A size guard would still leave work aimed at a dismissed dialog.

The check I'm adding to an existing test in SubsActivityTest uses an ActivityController. It creates, starts and resumes the activity, idles the main looper, and clicks imgClose before calling visible(). It then idles again and checks that getContentView() has a width above zero. That confirms the screen was laid out and nothing threw on the way.